If the download dialog is closed, or its activity goes away, while an issue is still downloading, the app can crash when the download later finishes or fails. Those late results should be dropped quietly, with no crash and no attempt to open the issue or show an error.

The download callbacks in DownloadDialog run asynchronously. On success they mark the item downloaded when the type is "full", then call item.openIssue(getActivity(), type) and reload the ShelfFragment that the main container is expected to hold. On failure they build an AlertDialog with R.string.error_issue_not_downloadable and show it on getActivity(). If the dialog has been detached by the time a callback runs, getActivity() is probably null and these calls fail. The fix is to check isAdded() at the top of the UI part of each callback and return early when the dialog is detached. I put the success-path check after setDownloaded(true), so the item's state is still recorded even when nobody is left to see it. I prefer this per-callback check over trying to cancel the download on dismiss, because the download itself should still finish.

SearchDialog needs the same isAdded() guard in its success and failure listeners. While I am in there, I also URL-encode its query so that spaces and special characters cannot break search_url. A test should finish or fail a download after the dialog is detached and check that nothing crashes. It should also confirm that in the "full" case the item is still marked downloaded.